When an arrow is loaded from saved data whose "lnstyle" value is not a recognized line style name, the load throws an uncaught exception. The load should instead fail cleanly, reporting failure to the caller, so one bad entry doesn't crash the whole loading path.

Right now, when the data has "lnstyle", AmArrow reads it as a string and passes it to AmGlobal.AM_LINE_STYLE.valueOf. An unrecognized name makes valueOf throw, and nothing in this block catches it, so the exception escapes the loader. The existing comment itself points out that the shape and width reads handle this differently. The method already signals problems by returning false, so the consistent fix is to wrap the valueOf call in a try/catch and return false on any exception. I'm not silently skipping the bad value and keeping the default style, because the comment I'm writing documents failing the load.

I'm catching Exception broadly rather than only IllegalArgumentException. That way a non-string "lnstyle" that makes getAsString throw also fails the load instead of escaping. The later null check on linestyle stays in place. A test should load data with an invalid "lnstyle" string and expect false with no exception thrown. Another should check that a valid name still sets the line style.